The RecyclerView adapters build their item views through an unclear helper, `h_2.a`, that lives in an unrelated date-picker package. This hides what the code does and couples plain list code to a foreign internal class. The adapters should inflate their row layouts with the standard platform approach, with the same layouts, parent and attach behaviour, so the code reads clearly and no longer depends on that helper.

Today, `onCreateViewHolder` in `AppFriendAdapter` passes the parent, a layout id, the parent again and `false` to `h_2.a` for the title row, the empty-list row and the friend row. Judging by its arguments, it probably inflates the layout into the parent without attaching it, but the name says nothing and the class sits under `com.google.android.material.datepicker`, which has nothing to do with contacts. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That gets the view from the parent's context, keeps the parent's layout params, and leaves attaching to the RecyclerView, which is what each view holder needs. Writing a local helper would just bring the same indirection back, so I'll inline the standard call.

I'll add the `LayoutInflater` import and drop the `h_2` import. The `d21` import stays for other use in the file. The same pattern appears in DetailsAdapter, both DayAdapters, both PlaceAdapters, DeviceAdapter and PlaceIconAdapter, and they get the same treatment. Other callers of `h_2.a` elsewhere still need a look. A test should check that each view type (title, empty list, friend) inflates the right layout, has the correct view holder class, and comes back with no parent attached.